The wiring that builds the three claim repositories is wrong. ClaimCreator and ClaimUpdater are both handed a deferred LocalClaimDeleter, even though creating and syncing claims should go through ClaimStore. All three factories also rely on a wrapper type whose name and meaning are unclear. I want the creator and updater to receive a lazily resolved ClaimStore and the deleter to receive its local deleter on demand, using the standard injection types, so the dependency graph is readable and correct.

Right now StoreModule's provideStoreRepository, provideDeleteRepository and provideSyncRepository each take an a_2<LocalClaimDeleter> and pass it straight into their repository constructors. The doc comment on provideRealmStore even says that all three remote repositories depend on LocalClaimDeleter. Only ClaimDeleter has any business with a local deleter, though. ClaimCreator and ClaimUpdater store and sync claims, so they should be reading from ClaimStore. Both of these sit on top of SecureRealmProvider anyway.

I'll give ClaimCreator and ClaimUpdater a Lazy<ClaimStore>. They need one store, resolved the first time it is used and not while the graph is being built. ClaimDeleter gets a Provider<LocalClaimDeleter> so it can fetch the deleter each time it needs one. The code suggests the alternative of keeping a single wrapper type for all three, but that would hide the fact that these two dependencies are different things.

The constructors of ClaimCreator, ClaimUpdater and ClaimDeleter have to accept these types, and I still need to check them. The Java factories ApiRepositoryProvider, SettingsRepositoryProvider and ProfileRepositoryProvider must switch their parameter types to match, along with their base interface and the null-check helper. Those Java signatures use raw types, so the compiler won't catch a mismatched type argument. The class and module doc comments also need rewording.

A test should pin down three things. The creator and the updater receive the ClaimStore instance, resolved only once even across repeated calls. The deleter obtains LocalClaimDeleter through the provider.